The room-members test where a kicked member sees the owner's notice is unreliable. It sends the notice again from the member's own IM session right after the room screen opens. That send can happen before the member's app has entered the chat room, so the room never gets it and the test waits forever for the screen to close. The test also opens the room screens before the home screen has finished signing in to IM. The test should wait for these states the same way the app reaches them, so it passes every time.

At the moment the test signs in and opens the room screen, then waits for `ChatRoomSession.getChannelName()` to be non-null. After that it fires `sendMessage` on `ChatRoomService` once and never checks the result. A channel name is no promise that the IM side has entered the room. The app enters the room only after the room's details arrive, so this one send can be refused, and then `waitFor(room::isFinishing)` hangs. The shared sign-in helper has the same kind of gap. The home screen signs in to IM only after the user's details come in, but the helper goes on as soon as permissions are granted.

Guessing a better readiness signal would be fragile. I would rather ask the room itself whether it took the message. I'll add a helper that sends the message, registers a `RequestCallback<Void>` that sets a flag in `onSuccess`, idles the main looper so the callback can run, and returns the flag. Wrapping it in `waitFor` retries the send until the room accepts it. That covers whatever order the room's details and the enter call arrive in. Failures and exceptions just leave the flag false, so the next poll tries again.

One thing I have to check is whether the callback runs on the main looper under Robolectric. If it runs elsewhere, idling won't deliver it. A retried send could in principle go through more than once. That seems harmless, because the only assertion is that the room screen finishes. For sign-in, the helper should wait on `ChatRoomSession::isLoggedIn` after granting permissions. `AppStart` needs the same wait whenever the restarted stack ends on `MainActivity`, because `closeScreens` ends the IM session and the home screen has to sign in again. The test should pin down that the member's room screen finishes once the notice lands.